When an image is copied from sourceLocation to targetLocation, the input and output file streams are closed only if the copy loop finishes normally. A failure while reading or writing leaves both files open. The streams should always be closed, whether the copy succeeds or fails.

Right now, in the else branch of ImageActivity, I open a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. The loop reads 1024-byte chunks and writes them until read returns -1 or 0, and only after that are in.close() and out.close() called. If read or write throws, both closes are skipped. If opening the output stream throws, the input stream that is already open is never closed. Doing this again and again can use up file descriptors, and the target file may be left in a partial state.

I'll put both streams in a single try-with-resources. They close in reverse order even when something throws, and it reads more simply than a hand-written try/finally with null checks. The copy loop and its `<= 0` end condition stay as they are, and addImageGallery(targetLocation) still runs after the block. Exceptions still go to the caller as before, so I should check that the caller handles them. A test should force an IOException partway through the copy and confirm both streams end up closed.